The share menu is supposed to list the apps that accept the share intent, with the ones chosen most often first, but today nothing ranks them. Each activity entry only holds its resolve info and a weight, and has no ordering at all.

Right now ActivityResolveInfo keeps a ResolveInfo and a float weight, and its constructor stores only the ResolveInfo. It defines no ordering. The sorter I'm writing resets every weight to zero, adds in the weights of the history records whose component name matches, and then calls Collections.sort on the list. That call needs the elements to be comparable, so this class has to supply the order. The sorter is typed against raw Lists, so I implement raw Comparable and cast the argument inside compareTo.

The order is descending weight. The sorter's contract says equal weights keep their original order, so compareTo must return 0 for a tie. Collections.sort is stable, which then preserves that order. I use Float.compare with the other object's weight as the first argument, which gives highest-first and handles NaN and signed zero consistently. Subtracting the weights and casting to an int would truncate small differences to zero, so I avoid that. A test should check that a heavier entry sorts first and that equal weights keep their input order.